The clue jobs misbehave in three ways. The job that releases followed private clues reads its pages in ascending order. Once clues on one page are released, later clues shift forward and get skipped. An empty page also ends the whole run. The first-follow-timeout job keeps running when the CRM rule cannot be loaded. It also fails when writing the transfer note if the former adviser is not found. Every overdue clue should be released, even when there is more than one page. The timeout job should stop when it has no rule. An orphaned clue should still be moved, with a note that names no former adviser.

In checkFirtFollowExpirt, reading the rule is wrapped in a try/catch. On failure it only logs "get checkFirtFollowExpirt error" and then goes on to fetch unfollowed private clues, using whatever maxCCFirstFollowTime held at that point. Reassigning clues against a threshold the job never actually read is worse than doing nothing. So on that exception I return, and the next scheduled run can try again.

Later in the same method, the transfer comment calls cache.get(sourceAdviserId).getName(). The cache comes from a bulk lookup of advisers. If a clue's adviserId has no match, such as 0 or a deleted user, the get returns null and building the comment throws. The reassignment itself has already gone through autoAllocClueDao.update by then. I keep the user != null guard on the new adviser. For the former adviser, I include the "从课程顾问【…】" part only when cache.containsKey(sourceAdviserId). Otherwise the note goes straight from the student name to "转移到【…】". That is better than skipping the comment, because the student still gets a record of the move.

The paging loop over getHasFollowPrivateClues runs i from 0 up to totalCount / DEF_PAGE_SIZE inclusive, and returns on the first empty page. Releasing clues to the ocean probably removes them from the query's result set, so each processed page shifts the remaining rows forward. The next page then starts past clues nobody has looked at yet, and the final pages can come back empty, which ends the method. One alternative is to re-read page 1 until it is empty, but clues that stay private would make that loop forever. Walking from the last page down to the first avoids both problems: removing rows from a later page does not move rows on earlier pages. An empty page, which is likely at the top end, should be skipped with continue rather than ending the run. I also need to update the comment that describes the page order.

For tests, the release job should get more overdue clues than fit on one page, 31 of them, each aged past the threshold, and all must end up as OCEAN. In the first-follow test I add a clue with adviserId 0. It should still be processed, and its comment should contain "将销售线索【name】转移到【", with no former-adviser segment.